DispatchRunnable is hard to read and maintain. Its constructor parameters are called obj, i and obj2, and locals inside run() have names like str, str2, holder2, holder3, message2 and track_index, which is wrong for a start position. It also carries unused locals, a dead branch whose only purpose is to make a checked exception catchable, and an import that nothing needs. I want the class to read clearly, with names that say what each value is and without the clutter. Behaviour must stay exactly the same, because every dispatched case runs on live player paths.

Right now run() copies this.kind into a local of the same name and switches on it. The constructor takes (Object obj, int i, Object obj2) and assigns them to kind, target and argument. The doc comment already explains that order, but the parameter names don't help. Several cases read Util.sdkInt into locals (sdkInt, sdkInt2, sdkInt3, sdkInt4) that are never used. Case 6 reads JobInfoSchedulerService.A into jobId and never uses it either. In case 7 the start position handed to updatePlaybackInfo is called track_index, even though it holds either periodPosition.positionUs or positionUs plus period.positionInWindowUs. That name is actively misleading.

The need is readability, not a functional fix. I'll rename the constructor parameters to target, kind and argument, matching the documented order. I'll rename track_index to startPositionUs and give the string arguments of cases 9 and 14 the name decoderName (decoderName2 in case 14). Other renames follow the same idea: playerMessage, callbackHolder, surfaceHolder. I'll also inline the Timeline cast in the holder loop instead of going through an Object temporary. Once the sdkInt locals are gone, the Util import has no users in this class, but I still need to confirm nothing else in the file references Util before dropping it.

I could keep the local copy of kind for symmetry, but it only shadows the field. If the field is final, switching on the field directly behaves the same. I should check that kind is declared final or at least never reassigned after construction. The jobId read in case 6 goes as well. jobFinished(parameters, false) stays exactly as it is.

The delicate part is case 8. The dead branch `if (false) { throw (PlaybackException) null; }` exists so the compiler accepts the catch of PlaybackException. If PlaybackException is checked and PlayerInternal.deliverMessage doesn't declare it, removing the branch turns that catch into a compile error. So I need to confirm that deliverMessage declares throws PlaybackException, or adjust its signature. Other files change along with this one, and that is probably where such an adjustment lands. The catch block must keep logging under "ExoPlayerImplInternal" and rethrowing as RuntimeException.

One subtle edge case is the removed Util.sdkInt reads. A static field read can trigger class initialization. If anything relied on Util being initialized at that point, dropping the reads changes when it happens. That seems unlikely to matter, but it's worth a quick look at what Util's static initializer does. The case 17 renames are purely local. The order stays the same: create the new Surface, publish it to every listener in the CopyOnWriteArrayList, then release the old texture and surface.

Tests should pin down the behaviour across the renames. Case 7 should still pass the computed start position to updatePlaybackInfo, including the -9223372036854775807L unset marker when no pending seek applies. Case 8 should still wrap a PlaybackException from deliverMessage in a RuntimeException. Cases 9 and 14 should still send event 1012 with flag 1 and event 1019 with flag 0, each carrying the decoder name and a fresh EventTime. Case 6 should still call jobFinished with false.